The view binding classes in the past-work feature import jp.co.lanrerix.feature.pastwork.R$id and R$layout as separate top-level classes and use those names for their resource IDs. In source, the resource class is R, with id and layout as nested classes. These bindings should reference resources the ordinary way so the module compiles cleanly against its generated R class.

Right now PastWorkActivityPaidMatchingAllSummaryBinding imports R$id and R$layout from jp.co.lanrerix.feature.pastwork. Its inflate passes R$layout.past_work_activity_paid_matching_all_summary to the inflater, and bind looks up R$id.container. Dollar-sign names are how nested classes are named at the bytecode level. In Java source the nested classes are reached as R.id and R.layout, so these imports probably don't resolve against the generated R class. The fix is to import jp.co.lanrerix.feature.pastwork.R and write R.layout.… and R.id.…. I could import the nested classes individually instead, but a single R import matches how Android code normally reads. It also keeps the id and layout namespaces visibly qualified, which matters because names like container and recyclerView are generic.

Nothing else in these methods needs to change. Inflation, the attachToParent handling, the lookup order and the CoordinatorLayout cast all keep their current behaviour. The sibling bindings need the same edit: the paid-matching fragment, the work history activity and fragment, and the paid-matching summary fragment. Any other R$ references in the module still need a look. A test should check that inflate followed by bind on each layout succeeds. It should also check that bind, when given a view missing a required child, still fails and reports the first missing id.